MilestoneDto, like the other DTOs, marks its JSON field names with the app's own JsonFieldName annotation. The app serializes with Gson, so these names should be declared with Gson's own field-name annotation. That way every DTO maps fields the same way, and JSON keys such as createTime and milestoneUuid stay exactly as they are.

Today MilestoneDto's four fields, createTime, description, done and milestoneUuid, carry JsonFieldName from the json package. The helper comments in the json package say the app's Gson takes field names from those annotations. Moving to Gson's SerializedName states the name in the form Gson reads natively. It also lines MilestoneDto up with AthleteGoalDto, which nests a list of MilestoneDto, and with the other DTOs that are moving at the same time.

I will swap the import and each annotation, and keep every name string identical so the wire format does not change. I'm leaving the Parcelable code and the constructor alone. Other classes still import JsonFieldName from the json or ll package, so every user needs a search before the old annotation can go. A test should round-trip a MilestoneDto through the app's Gson and assert that the four keys are unchanged, including a null done.